In the group notice edit screen, the publish method takes a boolean named `judge`, and the upload success callback stores the counter in a local called `incrementAndGet`. Neither name says what it means, so readers have to dig through callers and comments to follow the image-publish flow. Give both clearer names that state their meaning. Behaviour must stay exactly the same.

Today `publishNotice(boolean judge)` treats `judge` as "no images were selected". When it is false, the code reads `uploadedUrls`. With more than one URL it joins them with "|". The doc comment warns that `get(0)` throws if the list is empty. The flag's name hides all of this, so I'm renaming it to `noImages` and updating the doc comment to use the new name. I'm keeping the boolean rather than splitting it into two methods or adding an enum, because either of those would change every call site's shape. The aim here is readability only. Call sites probably pass literals or expressions based on whether paths are empty, so they still need a look, but a rename of the parameter alone changes nothing for them.

In the `onSuccess` callback, the local holding `uploadCounter.incrementAndGet()` is named after the method that fills it. I'm renaming it to `finishedCount`. It still drives `progressBar.setProgress(seek_length * ...)` and the equality check against `paths.size()` that sends message 1 exactly once. No logic changes, so the only thing to check is that publishing still happens once after every upload finishes, and that publishing with no images leaves `imageUrl` as it is.